The layout code in several Compose screens checks whether the composer has an applier before it emits a node. When there is none, it calls an unclear helper, g.d(), from androidx.compose.runtime. That name gives no hint that this is the invalid-applier failure path. The inline comment in QuickAccessSliderSkeletonKt also refers to g.d(). These calls should use the runtime's clearly named invalid-applier entry point. Readers can then see the intent, and the code stays in line with the runtime it links against.

Today each node-emitting block in QuickAccessSliderSkeletonKt first checks restartedComposer.getApplier() == null. If that is true, it calls g.d() and then does throw null; otherwise it goes on to startReusableNode(). Three such blocks exist. The import list brings in androidx.compose.runtime.g purely for this call. From the name alone there is no way to tell that g.d() is the invalid-applier failure. I want the runtime's named function ComposablesKt.invalidApplier() instead. It expresses the same intent, and the other files that share this pattern (TextBanner, ShimmerKt, CheckboxKt, and others) are moving to it too, so keeping everything consistent matters.

The smallest correct step is to replace the import of g with ComposablesKt and to swap each of the three calls. The control flow stays the same: the null check, the trailing throw null that satisfies the compiler after a call that never returns normally, and the startReusableNode() that follows. I will also update the explanatory comment so it names invalidApplier() rather than g.d(). I won't restructure the check or drop the throw null, because the sibling files keep exactly this shape. Before I remove the g import, I still need to confirm nothing else in this file uses it. A test should pin two things down: that composing these skeletons with a real applier still emits the layout, and that with no applier the call fails instead of building a node.